In the location setup code of MainPresenter, a local variable is named mLocationRequest. The "m" prefix is the convention for member fields, so readers take it for a field. It should get a plain local name, matching the naming cleanup going on across the app, with no change in behaviour.

Inside the onConnected callback, MainPresenter builds a LocationRequest with balanced power accuracy and a 60 * 1000 ms interval and fastest interval. It holds it in a local called mLocationRequest and then passes that to FusedLocationApi.requestLocationUpdates along with the pending intent for LocationUpdateIntentService. The "m" prefix suggests a field, which is misleading when someone reads the callback or searches for state on the presenter. I'll rename it to locationRequest.

This is a pure rename. The request settings, the pending intent and the comments about the started flag all stay as they are. I considered turning it into a real field instead, but nothing else reads it, so keeping it local is right. Both uses are in this one block, the declaration and the requestLocationUpdates call, so no other file needs to change. The existing build and behaviour checks are enough, since nothing observable changes.